The playlist-saving and video-detail code in BaseAsyncTask is harder to read than it needs to be. The loop that writes each song to the file uses a vague variable called `temp`, builds a throwaway `Data` string, and the request for video details is stored in a variable named `list2`, which says nothing about what it holds. Duration handling also goes through a single-use local. Please tidy these spots so the intent is obvious at a glance, without changing what is written to the file, which config values are stored, or how durations and publish dates are filled in.

Right now the write loop iterates `mVideoList` with a variable named `temp`. For each entry it builds a `Data` string of id, title, channel title, duration and published date, joined by tabs. It writes that string plus a line separator, then stores the bookmark as a config value keyed by the id. In the fetch path, `list2` holds the `YouTube.Videos.List` request for "contentDetails, snippet". After that request executes, each matching `Video` has its duration converted into `durationFromYoutubeTime`, which is used exactly once. None of this is wrong. It is just noisy: `temp`, `Data` (capitalised like a type) and `list2` all hide what they are.

I'm keeping this to renames and inlining single-use locals. I'll call the loop variable `songInfo` and pass the concatenated line straight to `fileWriter.write`. I'll call the request `videoListRequest`, since it is a request object and not a list of results. The `setDuration` call will take the converted value directly. I'm not pulling the line formatting into a helper on `SongInfo`. That would touch another class, and the line format has to stay byte-for-byte the same, so it's safer to leave the concatenation where it is and only move it into the write call. The separator order stays the same: tab between fields, with `System.lineSeparator()` last. The bookmark keying by id stays unchanged, and so do the id-match `continue` and the split on "T" for the date.

Nothing outside this file should need to change, because every renamed symbol is local. There is no new behaviour to test. A useful regression check would save a small playlist and compare the written file line by line against a known tab-separated layout. It should also confirm that each id's bookmark config value and each song's duration and publish date come out as before.